In the delivery-time picker of the car arrival screen, the combined date-and-time string is held in a variable named `aa`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider naming cleanup across the activities, and behavior must stay exactly the same.

Right now the picker callback builds a string from `time`, a space, `value.subSequence(3, 5)`, a colon, `value.subSequence(7, 8)` and a trailing "0". It parses that string with a "yyyy-MM-dd HH:mm" `SimpleDateFormat`. If the parsed date is earlier than now, it shows a toast. Otherwise it writes the string into `deliverytime` and changes the text color. The variable `aa` is used for the parse and for the text, and its name tells the reader nothing. I'm renaming it to `dateTime`, which matches the format it is parsed against.

This is purely a local rename, so the substring positions, the comparison and the toast text all stay as they are. I'm not touching `d` or `sdf`, because their scope is small and their meaning is obvious. The other activities are getting the same kind of rename, such as `payTypeSel` to `remarkSel` and `s` to `status`. Nothing outside this method refers to `aa`, so no other code needs to change. A test would only need to confirm that past times are still rejected and future times still appear in `deliverytime`.